The Facebook push state constants live under the name AddonBarHolder. That name says nothing about what they are, so the state-handling code is hard to read and easy to misuse. The states should be referred to under a name that plainly marks them as Facebook push states, across the controller, runnables, switch maps and tests.

Right now every piece of the Facebook push feature refers to its state values through AddonBarHolder. This includes UNREGISTERED, LOGGED_OUT, DISABLED, PUSH_DISABLED, REGISTERED, LOGIN, UNINITIALIZED and the rest. The controller's updateState and its message handling use it, as do ShowLoginRunnable, OnPushDoneRunnable, StateSwitchMap, ActionStateMap and the sign-in test. The name reads like a UI holder, not a set of push states, and that misleads anyone working on the state machine. I'm renaming the holder to FacebookPushState rather than adding an alias, so only one name remains for the states.

This is purely a rename. The values, the values().length sizing, and the "minus one" indexing in ActionStateMap and StateSwitchMap keep their current meaning. The daily report's mapping of states 1, 4, 5 is untouched. Every reference has to move together, including files I haven't opened yet, so I'll search the project for any leftover AddonBarHolder. The existing FacebookSignInTest, updated to the new name, should keep passing and pin down that REGISTERED is reached as before.